The end-of-stream screen and other screens still call helper and Glide methods under short, unclear names such as a(...), and under utility names that no longer say what they do. Examples are getImageUrl, formatCount, formatDuration and CoinFormatter.isNumber. This makes the code hard to read and keeps it out of step with the utility classes, which now expose clearer names. The end-of-stream fragment should use the current, descriptive helper and Glide calls. The avatar, count and duration display and the rating-dialog check should behave exactly as they do now.

Today the fragment loads the anchor avatar with Glide. It calls load on ImageUrlUtils.getImageUrl(anchorImg) and then a(R.drawable.icon_user_round_default). The meaning of that a(...) is unclear from the name, though in context it is the placeholder. It formats the online count, likes and bucks with CountFormatter.formatCount and the duration with formatDuration. In onStart it gates the rating-dialog flag on CoinFormatter.isNumber(duration). The same utilities are being renamed across the project. ProfileActivity moves to EmailValidator.isDigitsOnly and formatFloatCount, and the adapters move to load, placeholder, transform, diskCacheStrategy, dontAnimate and into. This fragment has to follow, or it stops building against the renamed helpers.

I'm switching to ImageUrlUtils.toImageUrl, to Glide's placeholder, to CountFormatter.formatNumberString for the three counts and formatDurationString for the duration, and to EmailValidator.isDigitsOnly for the numeric check. That means adding the EmailValidator import. It is odd that a digits-only check lives in a class named EmailValidator, but that is where the rest of the codebase now calls it, so I'm matching it rather than inventing a separate helper. The empty-key branch, which loads the default drawable directly, stays as it is.

The main risk is a change in behaviour. I'm assuming isDigitsOnly matches what isNumber did, and that formatNumberString and formatDurationString produce the same strings as before. I still need to check both. If isDigitsOnly differs on inputs like negative numbers, decimals or whitespace, then whether the rating flag is set for a given duration would change. A test should pin down the displayed text for representative counts and durations. It should also cover the onStart gate for numeric, empty and non-numeric duration strings, and check that a non-empty anchorImg still shows the default avatar as its placeholder.